The photo story entry in the post editor should take a gallery photo through caption and design to a finished story that is posted and shows first in the home feed. The design preview screen at the end of that flow needs to use the shared photo preview layout. On it, back closes the screen, the next-step button carries the image into a new post, and the download control saves it.

Today DesignIdeaPreview holds an ActivityDesignIdeaPreviewBinding and wires three controls. btnBack calls finish(). btnShare logs the tracking click, disables itself so a second tap can't start CreatePostActivity twice, and calls shareToCreatePost(). btnSave calls onShareClick. For the photo story flow I want this screen to use the same photo preview layout the rest of the flow is built on, so the field becomes a PhotoPreviewBindingBase. I could keep a separate design-preview layout and copy the controls into it, but that leaves two near-identical screens to keep in step, so I'd rather switch to the shared binding.

The new layout's controls have different ids. Back is btBack, the forward action is btNextStep, and download is downloadView. Each keeps its current job. btNextStep must also keep the setEnabled(false) guard before shareToCreatePost(). downloadView stays on onShareClick, as btnSave was. Wherever the binding is inflated and setContentView is called probably has to change to the new binding class too, and I still need to check that.

A test should walk from the photo story entry through the gallery pick, caption and design to this screen. It should check that one tap on next step opens the post editor with the image, leaves the button disabled, and that the posted story appears first in the home feed. It should also check that back finishes the screen.